Today's benefits screen (TodayBenefitsActivity) cannot be opened from the rest of the app through the hand-built app graph. Nothing provides a SurveyIntents factory for it. Its view model is not registered. The event area's activity injector does not cover it either, so it never gets its Braze tracker. The screen should launch through SurveyIntents from the graph and show the user's points, the benefits with their progress, and which benefits are already completed. Tab tracking should work as on the other event screens.

Right now EventActivityInjector combines the injector or component interfaces for the event area's activities, from the ad event and survey screens through EventWebActivity and TotalEventWebActivity. EventActivityInjections implements each of them by calling the activity's first-commit injector with objects from AppGraph. TodayBenefitsActivity is not in that set. Its base probably casts its component to an interface it finds nowhere, so its @Inject fields, including the BrazeTracker that showTab uses, would never be filled.

I add TodayBenefitsActivityComponent to the super-interfaces of EventActivityInjector. I implement injectTodayBenefitsActivity so that it calls TodayBenefitsActivityInjector.injectBrazeTracker with graph.brazeTracker. This follows the pattern the other activities already use, and I see no reason for a separate injector class. The activity also declares CartIntentFactory and DeepLinkChannels fields. This method only injects the tracker, so I still need to check whether the generated injector expects the other two and how they get filled. Otherwise the refresh and deep-link effects would fail.

Other pieces have to change with this. EventGraph needs a surveyIntents backed by TodayBenefitsActivity.IntentFactory. It needs EventViewModel3 in its viewModels map, with a ResourceProvider2 and the two point use cases. The activity itself needs its field names aligned with its injector and its overrides renamed to provideScreenName and provideToolbar. The snackbar effect should show a real Snackbar instead of building an unused intent object. A Robolectric test should launch the activity through the graph's surveyIntents against the stub server. It should wait for the summed points, check that "Write a review" appears with its 0/1 progress, then scroll the list and see check-in shown as "Completed".